The contact data bottom sheet builds its view model from the bare injected factory, so the fragment's arguments, such as whether it was opened from the insertion flow, never reach the view model. The view model should be created with those arguments available.

Today the fragment's viewModels delegate hands viewModelFactory straight to factoryProducer. That factory is assisted, but the arguments bundle never reaches it. ContactDataBottomSheetAction already does the right thing: when invoke() runs, it calls ViewModelAssistedFactoryKt.provideFactory with the fragment's factory and getArguments(). I want the delegate to match, calling viewModelFactory.provideFactory(requireArguments()) through the extension import. The lambda stays lazy, so it still runs only after injection in onAttach, and arguments are read at that moment rather than when the fragment is constructed.

The action reaches the factory through getViewModelFactory$profile(), an accessor whose name is unclear. As I rework the field's declaration, that accessor probably goes away, so the action should read contactDataBottomSheetFragment.viewModelFactory directly. I still need to check that the field is visible from that class.

There is an edge case. The action passes getArguments(), which may be null, while the delegate uses requireArguments(), which throws if no arguments are set. newInstance always sets the bundle with FROM_INSERTION_KEY, so that should hold. A test should check that the view model receives that flag.